The HR request hub in the UI tests is opened by building its launch intent directly, and the tests first replay the dashboard's tile setup by hand. A real user never gets there that way. The tests should reach the hub by tapping its dashboard card, the way a user does, so they exercise the actual navigation path.

Right now `hub` in HrUi calls `RolesManager.getInstance().getHrModulesForDashboard(home, false, new ArrayList<>(), false)` to reproduce the tiles the dashboard would save. It then launches `HRRequestMainActivity` through `Companion.getInstance(home, type)`. That skips the card tap entirely, so a broken card or a wrong intent extra from the dashboard would go unnoticed. It also couples the test to RolesManager internals. The other screen tests (My Team, Attendance, View Attendance, Loans, Taxation, OD approver) are moving the same way, onto `AppDriver.tapCard` followed by `AppDriver.next`.

I map the type to a card label. Type 0 is "Requests For Me" and type 1 is "Apply", matching cards 503 and 504. The hub is then picked up as the next started activity from `home`. The RolesManager and ArrayList imports become unused and go away, and the javadoc should now say the hub is opened by tapping the card. Existing HR tests that call `hub` should keep passing, which is the real check. If a label doesn't match the dashboard text, `tapCard` should fail loudly rather than silently. I still need to confirm it does.